Near the poles the sunrise and sunset lookup can crash instead of reporting that there is no sunrise or sunset. In polar day or polar night the underlying calculator returns no calendar for the day, and the app dereferences it anyway. Any feature that depends on day or night, such as the night rule, should treat polar day and night as "no sunrise or sunset today" and carry on without failing. The sunrise and sunset timestamps should be reported as absent in these cases rather than taking the app down.

Right now getSunriseTimestamp and getSunsetTimestamp build a Location and a SunriseSunsetCalculator using the default time zone and today's date. They call getOfficialSunriseCalendarForDate or getOfficialSunsetCalendarForDate and read timeInMillis directly. When the sun does not rise or set that day, the library hands back null, so the Kotlin code fails at the dereference. calculateSunriseSunset wraps both calls, which means the whole SunriseSunset construction blows up at high latitudes.

I'll make both timestamp functions return Long? and use a safe call on the calendar, so a missing event turns into null and not a crash. For calculateSunriseSunset I'll return SunriseSunset? and bail out with null if either timestamp is missing. A pair with only one side filled in makes no sense to callers. I could instead give SunriseSunset nullable fields or fall back to something like midnight. But one nullable result makes polar day and polar night explicit for the caller, and keeps the data class unchanged. I'll document the null case in English in the existing Chinese doc comments. Since getSunriseTimestamp and getSunsetTimestamp are @JvmStatic, any Java callers will now receive a nullable boxed Long, and those need a look. Every Kotlin caller, including the night-rule code, must also handle null, probably by treating it as "no transition today". Those call sites live elsewhere and need updating alongside this.

The test should call calculateSunriseSunset at latitudes 89.9 and -89.9, longitude 0. Away from the equinoxes one pole has polar day and the other polar night, so at least one of them exercises the missing-event path. The test only asserts that neither call throws. That stays stable whatever today's date is, which matters because the computation reads the current date and time zone.